Pressing back on the program (Play) screen is meant to return to the tab it was opened from. That works the first time, but the remembered tab sticks: opening Play later from another tab, such as "当前播放" on the more tab, then pressing back lands on the old tab instead.

Play's KEYCODE_BACK handler reads "playmenu" from the session bundle. If it is non-null, it copies it to "menuId"; either way it then goes to Main, which probably selects that tab. Nothing ever clears "playmenu", so the value from one visit is still there on the next. The now-playing entry on the more tab probably does not set it, so back from there goes to the stale tab. I could make every path into Play write "playmenu", but that means finding each caller. It is simpler to treat the value as one-shot: use it, then remove it from the bundle. I also want to ignore an empty string, so that it never overrides "menuId" with a blank tag.

In ShareTest I'll extend the share flow. Back goes to Play, and a second back lands on Suggest with "main_suggest" as the current tab. Then I open the more tab, tap "当前播放", and press back. The current tab must be "main_more", not the earlier one.